The entity model classes declare their OData property handles with the type `com.sap.cloud.mobile.odata.z5_2`, a name that is unclear to readers and callers. The handles should use the SDK's public `Property` type instead, so the models read clearly and code that uses these handles works with the documented API. The fields themselves and their behaviour must stay the same.

In `WheelOfFortuneModel`, `Title`, `Description`, `i0` and `j0` are public static volatile fields of type `z5_2`. `i0` and `j0` are initialised from `EntityClasses.wheelOfFortuneModel.u("Title")` and `u("Description")`. `Title` and `Description` deliberately have no initialiser. The comment explains why: an initialiser there would run after the block above it and wipe the values. I only change the declared type and the import to `Property`. I leave the names, modifiers, initialisers and their order alone, because callers look these handles up by their field names and the static-initialiser order matters. I still need to check that `u(...)` returns a `Property`, or something assignable to it. If it does not, the initialisers will not compile.

The same swap is needed everywhere `z5_2` is used as a field type: `TrainingModel`, `OfferModel`, `WOFGamificationCriteriaModel` and probably other model classes. The goal is that nothing keeps a mix of the two types. A test should check two things. First, that the project compiles. Second, that after class initialisation `Title`, `Description`, `i0` and `j0` are non-null and refer to the properties named "Title" and "Description".